The start-jobs UI test covers starting a task but not what follows once it is running. Two behaviours are unchecked. First, the road preview opened from the hub must show the same job sections without letting the user start the task. Second, reopening the task list while a task is active must take the user straight to that task's defect hub.

The test currently ends after clicking button_startJob. It checks that DefectFavoriteListActivity is launched with currentTaskId 101 and that the fake server marks task 101 as "in_progress". Nothing checks the preview mode of JobListActivity, which probably exists so the hub can show the road's sections. Nothing checks that TaskListActivity redirects when a task is already in progress. Both are flows a user hits right after starting a job, and a regression in either would go unnoticed.

I'll extend the same test, since the started task is the state both checks need. I'll relaunch JobListActivity with a copy of the original intent plus "isPreview" = true. Then I wait until the jobListView RecyclerView has one child, the same section count as before, and assert that button_startJob is View.GONE. That needs an import of android.view.View. Then I start TaskListActivity and assert that it launches DefectFavoriteListActivity with currentTaskId 101. The redirect probably depends on the server still reporting task 101 as in progress, so this check has to come after the status assertion.